The data-preferences API interface, like its neighbours in api.trackvotes, declares its suspend continuation and empty-result types with unclear names (e_2, D_2). This makes the signatures hard to read and hard to match with Kotlin coroutine code. They should state plainly which standard types they use.

Today getDataPreferences takes an e_2<? super Result<DataPreferencesDto>> as its last parameter. updateDataPreferences takes an e_2<? super Result<D_2>>. From their position and use, e_2 is the continuation of a suspend call seen from Java, and D_2 marks a call with no meaningful body. I'm fairly sure they correspond to kotlin.coroutines.Continuation and kotlin.Unit, but I still need to confirm that before relying on it. If they are something else, swapping the imports changes the type the call adapter sees.

I'm keeping the change narrow. I'll replace only those two imports and the parameter types, and keep the ? super variance exactly as it is. The Te.* annotations, path parameters and Result wrapper stay untouched, since renaming them is a separate concern. The sibling interfaces use the same pattern and need the same treatment: MemberEventApi, FreeContentApi, PerformanceEventApi, DrataDexApi, QualityApi, FollowedItemsApi and MemberSessionApi. The last two also use Re.S_2 where retrofit2.Response fits.

Callers and any Kotlin implementations still need a look to make sure they line up. A test should pin down that updateDataPreferences still resolves to a Result<Unit>, and that memberId is still substituted into the path.